The free-views list screen is out of step with the rest of the column screens. Its network and image calls go through methods whose names are unclear, instead of the learn-policy endpoints that the sibling column screens use. Paging asks for the wrong offset: each next request starts at the size of the last batch, not at the number of articles loaded so far. The follow button never works on this screen. I want this screen to load its header and free articles from the learn-policy endpoints and page correctly. The follow button should work, and the header images should render the same way as on the other column screens.

Right now the activity calls getFreeArticles, getColumnDetail and getFollowState on the API service and finishes each call with a method named `a`. The Glide chains and the scroll-listener hookup on mRecyclerView also use `a`, and the avatar transformation array is built from classes with unclear names. I can't reason about any of that safely. The sibling screens (the subscribed and unsubscribed column detail activities) are moving to getLearnPolicyDetail, getAllLearnArticles and `enqueue`. They also use the readable Glide calls `with`, `load`, `centerCrop`, `bitmapTransform`, `placeholder` and `into`. I'll bring this screen onto the same vocabulary: getLearnPolicyFrees for the list, getLearnPolicyDetail for the header, checkIsFollowing on resume, and addOnScrollListener for ToolbarScrollListener.

The paging bug is in the success handler. loadedCount is documented as the count argument, and it is overwritten with attachment.frees.size(). After two full pages the next request still starts at one page's worth, so the same articles come back again. The new endpoint takes a start offset, so loadedCount has to accumulate with `+=`. I'll rewrite its doc comment to say it is the start argument and counts the articles received so far. I'm not deriving the offset from the adapter's data count, as SubColumnDetailActivity does. The adapter here is a header/footer adapter, and the field already exists for exactly this purpose.

The end-of-list handling also changes. An empty batch currently shows emptyView and calls loadMoreEnd. I'll make it call startRefresh, which is what the else branch for a missing attachment already does. A non-empty batch will call resetRefresh, matching how SubColumnDetailActivity now resets its adapter after adding items. addItems still runs with the empty list, as the existing comment says. One thing to keep an eye on: emptyView becomes visible whenever any batch comes back empty, not only the first one.

The follow button is dead because nothing in this activity ever constructs followHelper. The resume path checks `null != followHelper` and so does nothing. The column detail response is where I first know the author, so I'll build the FollowButtonHelper there. I'll give it the activity, column.uid, the current user's uid from UserSession, column.isFallow and followButton. I'll create it only when it is still null, so a second detail load doesn't replace it. This mirrors DisSubColumnDetailActivity. UserSession.getInstance().getCurrentUser() probably needs a look: if it can be null on this screen, the construction will throw.

For images, the top image gets centerCrop. The avatar gets bitmapTransform with CropCircleTransformation followed by CenterCrop, keeping the two-element order of the current array, plus the icon_column_def placeholder. That means importing CenterCrop and the wasabeef transformation, as the other activities do. The authorId guard in resume stays: before the detail response sets authorId, no follow-state request is made. Content and the toolbar listener still attach even when the response has no column.

A test should check the start values passed across successive loads. The first request starts at 0, the one after a batch of N starts at N, and the one after a further batch of M starts at N plus M. It should check that an empty batch shows emptyView and puts the adapter into the refresh state, and that a non-empty batch resets it. After a detail response carrying a column, followHelper should exist and be created only once across repeated responses. A resume before the detail response should make no checkIsFollowing call, and a resume after it should update the existing helper.